The coin reward screen, the invite screen, the registration screen and a couple of click handlers call the ad helpers and the sound utility through long, fully qualified package paths inline. This makes the calls noisy and hard to scan, and it is inconsistent with how the rest of the code refers to classes. The aim is for these call sites to read as plain class-name calls, with ad preloading, banner and native ad display, and activity opening behaving exactly as they do now. This is a readability cleanup only.

In the coin reward activity, Melvo_Vadhare_Coin, ads are wired in two places. In onCreate, AdManager.preloadAds runs with "Fail" and AdsHelper.loadBannerAd runs on the banner_container LinearLayout. In the reward dialog setup, preloadAds runs again, and AdsHelper.showNativeAd gets the dialog's NativeContainar, native_ad_container and banner_layout views. Every one of these calls spells out daily.watch.video.status.OldDataPack.ads before the class name. The file already imports AppUtils from CommonClass the normal way, so the inline qualification is just clutter and does no disambiguation that I can see.

The fix is to import AdManager and AdsHelper from the OldDataPack.ads package and call them by simple name. I am not introducing a wrapper or moving the classes. That would touch far more code than a readability pass should. I need to check that no other class named AdManager or AdsHelper is already imported or declared in this package, because a clash would either break compilation or silently bind to the wrong class. The arguments, the order of calls and the comment about the dialog being built before the card views are bound all stay as they are.

The same cleanup applies to Invite_User, LoginHome, OpenUserDetailClickListener and OpenDemoClickListener. The two listeners also need an AppUtils import for playSound. There is no behaviour change to test beyond confirming the project compiles. A quick manual check should confirm that the banner on the coin screen and the native ad in the reward dialog still appear.